The terms-of-service and privacy-policy links in the email login screen's consent sentence are located by lowercasing strings with Kotlin's deprecated toLowerCase(). This raises deprecation warnings that clutter the build and block a warnings-clean compile. It should move to the current standard-library lowercasing call. Behaviour must stay as it is: the same phrases are found in the sign-in sentence and made clickable. If anything fails, the sentence still appears without links.

Right now the fragment builds a spannable consent sentence and finds where the terms-of-service and privacy-policy phrases sit in it. It passes lowercased copies of R.string.terms_of_service, R.string.privacy_policy and R.string.sign_in_by_choosing_2 to TextUtil.findStartIndexOfString and findEndIndexOfString. Then it calls setSpan on termsStyle with the two click listeners. All of this sits inside a try/catch, so a failed lookup or a setSpan rejection still leaves the plain sentence on screen. The only problem is that every lowercasing goes through String.toLowerCase(), which newer Kotlin deprecates in favour of lowercase().

I'll swap each toLowerCase() for lowercase() in the four index computations and leave everything else alone. That means the same string resources, the same TextUtil helpers, the same SPAN_EXCLUSIVE_EXCLUSIVE flags and the same catch. One subtle point: the no-argument toLowerCase() uses the default locale, while lowercase() is locale-invariant. Both sides of each comparison get lowercased the same way, so the match should still line up for ordinary text. But the indices come from a lowercased copy and are applied to the styled sentence. For a character whose lowercase form changes length, the offsets could shift. That risk exists with either call, and the try/catch covers out-of-range spans. Adding a locale argument would be an alternative, but the invariant form is the recommended replacement.

Other toLowerCase() uses in the project probably need the same sweep; that still needs a look. A test should check, for the default and at least one non-English locale, that the spans cover the terms and privacy phrases. It should also check that a missing phrase still leaves the sentence displayed without links.